When a user has a video playing in the floating video player opened from the feed's dock, and they press Home or otherwise leave the app, playback is lost instead of continuing in a small window. On devices that support picture-in-picture, leaving the player should shrink it into picture-in-picture so the video keeps playing.

Today VideoPIP does not react when the user leaves it. There is no onUserLeaveHint override, so pressing Home simply backgrounds the activity and the video stops being visible. The natural hook is onUserLeaveHint. It fires on a deliberate user exit such as Home, and not when an incoming call brings another activity on top of the player. That makes it a better choice than onPause, which would also fire for dialogs and internal navigation. Inside it I call enterPictureInPictureMode. I guard the call on API level N or higher and on the device reporting PackageManager.FEATURE_PICTURE_IN_PICTURE, so older or unsupported devices keep their current behaviour. The manifest entry for VideoPIP probably needs supportsPictureInPicture, which I still need to check.

For the test in VideoPlayerTest, I reach the player the way a user does. I open the feed from home via linCustom, tap imgMain and then imgDock on item 1, and build VideoPIP from the intent that feed started. I enable the PiP system feature on the shadow package manager first. The test asserts that the activity is not in picture-in-picture mode after setup, and that it is in that mode after userLeaving.